Tests against the simulated bus can look up a detected device's uuid, but nothing more. Per-device endpoint tests, such as those covering SPARK MAX and SPARK FLEX readings, setpoints, faults, identify and DFU entry, need two more things. They need a device's full REST path, and they need the matching simulated device so they can check its state directly.

Today SimulationTest offers uuid(type). It filters devices(6) for the first entry whose type matches and returns its uuid. A test that calls an endpoint has to build the path by hand: "/v1/bus/" + BUS, then the kind segment, then the uuid. The tests can also only see what the REST API reports. They cannot look at the simulated hardware to confirm it is running, identified or off the bus. The new SPARK tests need both views for each type they loop over.

So I'll add path(kind, type), which builds the bus path on top of uuid(type). I'll also add device(name), which searches simulation.getDevices() by name and throws if nothing matches. Callers cast the result to the concrete type they need, such as SimulatedSpark. Putting these in the base class keeps subclasses from repeating the work. A name that doesn't match should fail loudly, which is why I use orElseThrow instead of returning null.